The camera media preview screen has three crash and misbehaviour bugs. Downloading with no file selected is treated as "already downloaded" and goes on to share or report. Deleting a file can index past the end of the list. The background refresh of download status can crash if the list changes while it runs. All three should be fixed so the screen stays stable.

In downloadFile, the condition `bean == null || fileExists(...)` sends a null bean into the already-exists branch. That branch builds the selected list and then shares it or reports a download, which makes no sense when nothing is selected. I'll split the condition so a null bean just returns and only a real existing file takes that branch. In delete, the bounds check compares `which`, which is probably the dialog button index, against mDatas.size(), but then calls mDatas.get(id). An out-of-range id slips through and throws. The check has to use id. Negative ids are still unchecked, and callers need a look to confirm they never pass one.

RefreshTask walks mDatas in doInBackground while the UI thread may add, remove or clear items. That is a likely ConcurrentModificationException. I'll copy the list into a field when the task is constructed, probably on the UI thread, and iterate the copy. It is a shallow copy, so setDown still updates the shared FileBean objects, which is what the UI wants. I won't lock mDatas, since that would spread synchronisation across every UI mutation.

Tests should cover three cases. A null bean must start no share intent. An out-of-range id in delete must return quietly. Changing mDatas during a refresh must not crash.